The filter view models expose a LiveData<Boolean> named `router` that actually means "is this filter shown". The name suggests navigation and misleads anyone wiring up visibility. It should carry a name that says it is the shown flag. The behaviour of each filter stays the same.

In FilterBuyFragment the sell type filter view observes `viewModel.router` with SellTypeVisibilityObserver, and the view model's getter returns `emptyLiveData`, which holds true while the feature offers sell types. Elsewhere, ConciergeFilterView maps the same flag to VISIBLE or GONE, and PropertyTypeObserver sets it true only for FLAT and ROOM. The AuthViewModel doc already describes it as "Whether the filter is shown". The property is a boolean visibility flag, and `router` is simply a misleading name.

I'm renaming it to `isShown` in AuthViewModel and SellTypeFilterContract, along with their implementations, every observer and setter, and the contract KDoc. The types and the wiring stay unchanged. That includes SellTypeFilterViewModel still backing the property with `emptyLiveData`. This is a pure rename, so compilation catches every missed reference. Any remaining `router` references in tests probably still need a look. A test should confirm that the sell type view's visibility still follows the flag.